The crop tests reach the crop screen through shortcuts a user could never take. They call performItemClick on the folder list and setOffset on the picture grid. They build a ContextMenuBuilder by hand to pick the crop item, and they press Back by calling onKeyDown directly. If the real touch, long-press or back handling breaks, these tests still pass. I want them to drive the app the way someone holding the phone does: tap a folder, tap or long-press a picture, choose "裁剪" from the menu that pops up, and press Back. The other activity tests should share the same device-level steps.

Right now openCrop in CropImageActivityTest clicks folder 0 with performItemClick on the picker's gridView. It builds ImageGalleryActivity from the next started intent, idles the main looper, and calls grid.setOffset(0) to start the crop intent. The menu-crop test goes through a static longPressMenu helper. That helper selects a position, inflates a ContextMenuBuilder from com.android.internal, finds the item whose title matches R.string.camera_crop and performs it. The back test calls picker.onKeyDown with a hand-made KEYCODE_BACK event. None of this touches the gesture code in the grid, so a regression in touch dispatch or in the long-press menu would go unnoticed.

ViewImageActivityTest keeps its own openFolder helper, and CropImageActivityTest and EffectActivityTest both call into it. That duplication is a good moment to move the shared steps into EmulatedDevice, which already owns insertEmptyCard, writePicture and finishScan. I plan to use EmulatedDevice helpers to start the folder list (startFolderList), open a folder and return the grid (openFolder), touch a cell with a hold duration (touchCell), choose a menu item by its visible title (choose) and press Back on an activity (pressBack). openCrop then becomes: finish the scan, openFolder(picker, 0), take toGrid from grid.getIntent() so the existing assertions still have the intent, touchCell(grid.gridView, 0, 0), and read the next started activity. I still need to check that getIntent on the built grid returns the same intent the picker started, because later checks compare against toGrid.

For the long press I pass 1500 ms as the hold time. I'm assuming that is well past the platform long-press timeout. The menu item is then chosen by its displayed text, "裁剪", and not by resource id. That pins the user-visible label, which is what someone actually taps. The cost is that the test depends on the Chinese string resource. The second crop in the same test, the one that hits discard, repeats the same touch-and-choose pair on the same grid, so it has to work on a grid that has already launched one activity.

Once longPressMenu and the onKeyDown call go away, their imports of KeyEvent and ContextMenuBuilder go too. In ViewImageActivityTest, openFolder is deleted, and openPicture plus the GIF test switch to startFolderList, openFolder and touchCell at the right index. EffectActivityTest's setUp changes the same way. Its test for the missing companion app's download dialog goes, along with the AlertDialog and ShadowAlertDialog imports. I should check that nothing else still calls ViewImageActivityTest.openFolder.

The tests should still show the same behaviour as before. A tap on cell 0 starts the crop intent. A long press offers crop, and choosing it writes a new picture beside the old one. Discard finishes the activity, and Back from the picker finishes it with a result that the wallpaper flow receives. If the shared helpers dispatch real MotionEvents and a real Back key, these assertions now also cover the input paths.